The app's shared ad switches, ad counters, button color value and typed-text translation entry point sit in a class that lives inside the Google Play services measurement package. Screens such as the Translate tab, Daily Uses, the dictionary and the language picker all import it from there. That misleads anyone reading the code into thinking it is library code, and it ties app state to a third-party namespace. The class should move into the app's own dictionary package under a name that says what it holds, and every screen should behave exactly as it does now.

TranslateFragment reads several static fields from this holder. Z decides whether the large native ad panel appears, and it is also passed to configure as the ads-enabled flag. E is the show-ad flag, and D and p are passed through to configure. Its translate path also calls the holder's e method with the query, the source and target abbreviations, and a TranslationResultHandler, then keeps the returned job. BaseActivity, DailyUsesFragment, NativeAdManager, LanguageClickListener, DictionaryResultLoader and DailyUsesViewHolder use the same holder for ad flags, the button color string o and interstitial flags such as b0, f0 and k0. The only problem is where the class lives: it sits in a com.google.android.gms.internal package that the app does not own.

I will move it to app.dictionary as SharedState, next to AdConfig, whose doc comment already describes it as the place where screens read the remaining ad switches. I am keeping the short member names such as Z, E, D, p and e for now. Renaming each field would make this a much larger change and would invite mistakes in the many call sites. This step is only a relocation. Because other callers are still to be updated, I will search the whole project for k4_2, including Kotlin files and doc comments in BaseActivity, AdConfig and the interstitial manager, so nothing still points at the old package. Whatever loads remote config into these fields also needs a look to confirm it now writes to the new class.

No logic changes, so the build is the main check. A useful test would set Z true and false and assert that the ad placeholder and result panel in TranslateFragment swap visibility as before. It should also confirm that e still returns a job and delivers results through the handler.